There is no check on what the date-range wheel dialog does when it opens in its format that includes time but is given a range holding only dates. It should still open and show the start date as given. Without a test, a parsing regression there could go unnoticed.

The existing tests build the dialog through a helper that always calls newInstance with type 0 and the title "统计日期". Going by the test's intent, a type of 1 probably selects the format that includes time, and that path gets no coverage today. A saved value such as "2020-05-01~2020-05-03" carries no time part, so the start value has to be parsed against a pattern it does not fully match. I still need to look at how the dialog parses that case, and whether it falls back or fails. I can't tell that from the test class alone.

I'll write a standalone test and leave the helper alone. The helper hardcodes type 0 and attaches a listener this case doesn't need. The test calls newInstance directly with type 1, a title of "有效期" and 7, shows the dialog, and idles the main looper. It checks two things. First, isAdded() is true, which shows the dialog opened without failing. Second, the tv_start TextView in the dialog's view holds exactly "2020-05-01". That means the start date stays as given, with no made-up time added and no fallback to another date.